The members injector for NearCompanyPresenter still uses the old "quick adapter" names: the injection helper is injectQuickAdapter and the provider is quickAdapterProvider. The presenter field it fills, though, is mAdapter, and the @InjectedFieldSignature already points at NearCompanyPresenter.mAdapter. The method name and the field it writes no longer match. That makes the class confusing to read and out of step with how injector helpers are usually named after their target field. The injector should use names that follow the mAdapter field, and the same rename should be made in the sibling presenter injectors, so they all agree.

Right now NearCompanyPresenterMembersInjector keeps a Provider<NearCompanyAdapter> in a field called quickAdapterProvider. The constructor and the static create factory take it as their fifth argument under that name. injectMembers ends by calling injectQuickAdapter(instance, quickAdapterProvider.get()), and that static helper assigns instance.mAdapter. Its annotation already names the mAdapter field, so only the Java identifiers lag behind. They probably date from when the presenter field was called something like quickAdapter. Injectors normally name each helper inject plus the capitalised field name, which is why injectApplication-style names exist for the other fields. The adapter helper is the one that breaks the pattern.

I could leave the helper name alone and only rename the provider, but that keeps the mismatch the task is about. I rename the helper to injectMAdapter and the provider field, constructor parameter and create parameter to adapterProvider. I leave the helper's own parameter, quickAdapter, as it is, because it is local and nothing outside the method sees it. Argument order, types and the injection sequence stay the same. The adapter is still fetched last, after errorHandler, application, imageLoader and appManager.

injectQuickAdapter is public static, so other code may call it directly. Generated components for this presenter, and any hand-written caller, probably need a look and an update to call injectMAdapter. Otherwise compilation fails. The create signature only changes parameter names, so positional callers are fine. The same rename belongs in the NewProductIntoMarket, MachineAll and MachineryTypeSearch presenter injectors. The comment in MachineryTypeSearch that mentions quickAdapterProvider.get() should follow the rename too.

A test should build the injector through create with stub providers and run injectMembers on a NearCompanyPresenter. It should check that mAdapter ends up holding exactly the NearCompanyAdapter the provider returns. It should also call injectMAdapter directly to confirm the static helper assigns the field, so the renamed entry point stays compile-checked.